In the setup wizard, the OneDrive backup target is currently offered as if it were a normal target. OneDrive is a Pro feature, so users without Pro should see it labelled as "Backup to OneDrive (Pro):" with its toggle disabled on every step. Once Pro becomes active, even while the wizard is open, the label should go away and the option should work normally.

Right now the wizard composable seeds `oneDriveEnabled` once with `rememberState(composer, ArtType.ONEDRIVE.isSupported())`. That ties the toggle to device support only and fixes the value when the wizard opens. Pro status plays no part, so a non-Pro user can select OneDrive during setup. I want the flag to follow `BackupQuota.premium`, observed through the same `K.d_2.u(..., composer)` observer pattern used for other live values. Then the wizard recomposes when Pro status changes, instead of keeping a snapshot. Keeping `rememberState` and just swapping in a premium read would repeat the staleness problem: a purchase made while the wizard is open would not show up. The "(Pro)" label and the disabled toggle probably need to key off this same flag, which I still need to confirm in the row rendering.

Tests should pin down both states. With premium at its default, the wizard shows "Backup to OneDrive (Pro):". The OneDrive toggle is disabled on step one and stays disabled after pressing Next. In the existing full-wizard flow, I set `BackupQuota.premium` to true after the wizard is already on screen and idle the main looper. The label should then disappear, which proves the value is observed live and not captured once at start. The rest of that test should run unchanged.